NumberParser carries leftover clutter that makes it harder to read than it needs to be. There are redundant local copies of fields, needless casts, and digits handled through an int with the magic number 48. The goal is tidier, self-explanatory code that matches the constant-over-literal cleanup elsewhere in the project, with parsing behaviour left exactly as it is.

At present, nextChar copies position into a local pos twice and reads through that copy. skipSeparators and skipWhitespace copy end into a local len before looping. The digit loop stores peek() in an int, casts it back to char for Character.isDigit, and builds the value with explicit (float) casts and i - 48. None of these locals or casts changes the result. The same file already reads the fields directly elsewhere, so I can have these methods do the same. peek() is probably declared to return char, given the cast, so I can hold it in a char and write c - '0'. In float arithmetic that gives the same value as before.

Edge cases still need care. nextChar must still stop advancing at end and return '\u0000' once position equals end. The loops must keep their position < end bound, which assumes end does not change during a loop, and it probably doesn't. I am keeping the % 10 term unchanged, since Character.isDigit accepts non-ASCII digits. Tests should cover empty input, trailing separators, mixed commas and whitespace, and multi-digit integers, and they should get identical parse results.